The style adapters resolve their stroke colours through a project-local helper, `ColorCompat` from `app.core`. Other core shims (null checks, constructor markers, annotations) are being dropped in favour of standard libraries. The pixel game style adapter should resolve its colours through the common utility library, like the other adapters, with the same colours shown.

Right now `PixelGameStyleAdapter` keeps two colours in its companion object. `selectedStrokeColor` comes from `R.color.color_008cff` and `transparentColor` from `android.R.color.transparent`, both read through `ColorCompat.getColor`. The same helper is used in the fish, 3D, flower-word, songbo, paging camera and Dynamic3D adapters, and those files are being moved off the `app.core` shims. Leaving this adapter alone would keep the project tied to `ColorCompat`.

The blankj `ColorUtils.getColor(int)` is already the obvious replacement, and its signature is the same, so I only need to swap the import and the two call sites. Keeping `android.R.color.transparent` rather than switching to the project's `R.color.tran`, as the fish, 3D, flower-word and songbo adapters use, avoids changing any resolved value. One edge case: these colours load once, with the companion object. `ColorUtils` probably depends on `Utils` being set up with the application context before any adapter is touched, so I still need to check where it is initialised. A test only needs to show that selected and unselected items get the same stroke colours as before.